Tapping a downloaded song in the downloads list goes through the old audio and video host contracts. That code no longer matches the current repository and player activity APIs, so the click path does not line up with how playback is started elsewhere. Tapping a download should queue the song and start it in the player with the default play mode, the same way other screens do.

Today `DownloadItemClickHandler` casts the host to `AudioInterfaceImpl` and calls `enqueue(activity, songId)`. It then treats the activity as a `VideoHost` and calls `playMetadata` with a `MessageBadge` that takes duration first, then id, url, title, artist and thumbnail. Those types and methods belong to an older contract. The current code probably exposes the repository's `addBook` and the player activity's `playFromMetadata`, which takes a `PlaybackTarget` and a `PlayMode`. I keep the local names `AudioInterfaceImpl` and `VideoHost` as import aliases for `AppRepository` and `BasePlayerActivity`, so the body stays readable and the change stays small. I'm not renaming them everywhere.

The new `PlaybackTarget` takes its fields in a different order: id, url, title, artist, duration, two long values I pass as `0L`, then thumbnail. I need to check that those zeros mean a start position and offset of nothing. I pass `PlayMode.DEFAULT_MODE` explicitly. The unchecked cast of `host` stays as it is, guarded only by the null check. A test should check that a click queues the song id and builds the target with the right fields in the right order.